The storage screen and its container hard-code the storage layout and the packet action codes as bare numbers. The page count 2 and the page size 54 appear in several places, and the sort and page-change actions are sent as 1 and 0. Nothing ties these values to the storage itself or to the packet handler. If someone changes the number of pages or the page size, or renumbers an action, the GUI can quietly fall out of step. The page label, the search mask, the page bounds and the server's interpretation could all disagree. Each value should be named once, so every part of the storage UI reads it from the same place.

Today GuiStorage has four magic numbers. It sends `new PacketStorageAction(1, 0)` for sort and `new PacketStorageAction(0, newPage)` for a page change. It bounds `changePage` with `newPage >= 2`. It draws the label as `(page + 1) + " / " + 2`. The search mask loops `i < 54` over the container's slots. An existing comment even warns that the 2 in `changePage` must be kept in step with the "/ 2" label, which shows how fragile this is. ContainerStorage repeats the same numbers in `setPage`, where it bounds with `p >= 2`, computes `start = page * 54`, and remaps 54 slots. Its shift-click `storageEnd` is also 54.

Instead of adding comments, I want the layout constants to live with the storage itself. I'll put `PAGES` and `PAGE_SIZE` on `StorageInventory`, which is what actually owns the backing indices. I'll put the action codes on `PacketStorageAction` as `ACTION_SORT` and `ACTION_PAGE`, since the packet's handler is what interprets them. A GUI-local constant would only move the duplication, because the container and the server side need the same values. The values must stay numerically identical: sort is 1 and page is 0. Otherwise the server would misread packets, so the handler's switch probably needs to use the same constants, and I should check it. The stale "keep this 2 in step" comment can go.

Edge cases are unchanged in behaviour. A "<" on page 0 and a ">" on the last page still return early, and `setPage` still ignores out-of-range values. The mask still only covers the storage slots on the current page, and never the player inventory slots that follow them. The same clean-up fits elsewhere: `PacketPlateAction` codes used by GuiPower, GuiCopy and GuiWishingPlate, GUI ids for `PacketOpenStorage`, and the channel name in NetworkHandler. I'll do those alongside this.

A test should pin down that the constants keep the old values: `PAGES` is 2, `PAGE_SIZE` is 54, sort is 1 and page is 0. It should check that `setPage(1)` maps slot 0 to backing index 54, and that `setPage(PAGES)` is rejected. It should also confirm that a round-tripped `PacketStorageAction` dispatches sort and page correctly on the server.